The base activity no longer compiles against the current user-state repository and app config. Two things on the repository are now reached through functions rather than properties: whether the user is logged in, and whether they hold an F+ subscription. The subscription status label may now be null. The communication config's base URL is also read through a function. The contact/support info text and the personalization-info link should keep working as before. A missing or blank subscription label should still show "-".

In the coroutine launched on Dispatchers.IO, the contact info block reads several repository flows with first(). It currently treats userStateRepository.isLoggedIn and hasFPlusSubscription as flow properties. It also calls takeIf directly on the subscription label, assuming it is never null. openProjectInfoView builds its URL from config.communication.baseUrl. The repository and config APIs have moved. The two boolean flows are now produced by functions, the status label's flow emits a nullable String, and the base URL comes from getBaseUrl(). So these call sites no longer match.

The fix is to follow the new shapes, not to add adapters. I call isLoggedIn() and hasFPlusSubscription() and keep first() on each result. I read the label with a safe call, abo?.takeIf { it.isNotBlank() } ?: "-". That way a null label falls back to "-" exactly as a blank one does, and no new branch is needed. I could add a property wrapper on the repository instead, but that would keep two ways to reach the same data. The login state still decides whether userName is read or "-" is shown, and the "Ja"/"Nein" mapping stays as it is.

I should probably check whether other callers of these repository members and of baseUrl need the same treatment. One thing I cannot tell from here is whether isLoggedIn() and hasFPlusSubscription() return a fresh flow on each call. Calling each once inside the coroutine is fine either way. A test should pin down a few outcomes. A null label and a blank label both give "-" in the abo status line. The F+ flag maps true and false to "Ja" and "Nein". The username line shows "-" when the user is logged out. The personalization URL is the config base URL with url_personalization_info appended.